The block screen does not build against the block overlay view model. BlockActivity reads the overlay's block type, description and blocked flag as LiveData and collects them as Compose state. It also asks the overlay to refresh, reads its footer flag and reports the screen view and the okay action through it. The overlay offers none of this in that form: its values are a different observable type, and several of the members the activity uses do not exist. The block screen should build again and behave as intended: the right screen, a current description, a correct footer flag, and the view and okay action logged.

Today BlockOverlay exposes description and isBlocked as Absent values and keeps appControlObserver as an io.reactivex Observable of Result. It hooks that into resultApplyTask.stats with addObserver and unhooks it in onCleared. The activity side is written for androidx. It casts timeBlockState to LiveData, calls getValue on it and on descriptionFlow, and collects both through collectAsState. It also expects refresh, a footer flag, a logger and a view scope on the overlay. So the cause is a type-system mismatch plus a handful of names the overlay never had.

I will move the overlay onto androidx lifecycle types. description and isBlocked become LiveData, and the observer becomes an Observer of Outcome. It registers on resultApplyTask.result with observeForever and unregisters from the same source in onCleared. resultState changes from Result to Outcome as well, and folding moves from ResultUtils.fold to OutcomeKt.fold. Success still goes to BlockOverlayStateUpdater, and failure and empty still go to the exception sink and the default provider. The boolean mapping uses BooleanUnboxerBooleanResultMapper through DeferredUtils.map. Several of these assumptions still need a look against the rest of the project. MutableValue has to be a LiveData for the read-only assignments to compile. DeferredUtils.map has to accept LiveData. resultApplyTask has to expose a LiveData called result. featureFlags.load has to write Outcome values into resultState.

Some of the activity's references are plain mismatches of fields that already exist, such as timeBlockType, timeBlockState and descriptionFlow. For those I will fix the activity so it uses blockType, blockTypeState.setValue, description and DescriptionData. The other references name behaviour the overlay already has, only under a different name. For those I will add thin aliases rather than rename: actions points at eventLogger, visibleFlow is the same object as isBlocked, getActionScope returns layoutName, and refresh calls updateDescription. Renaming would risk breaking other callers of eventLogger, isBlocked, layoutName and updateDescription, and keeping one instance behind each pair means no second state can drift. For the same reason, the blocking screens get forwarding functions BlockedAppScreen, BedTimeScreen and TimeLimitScreen, and EventLogger gets default setVisible and dispatchAction methods that forward to logView and logAction.

observeForever is not tied to a lifecycle, so onCleared must remove exactly the instance that was registered. The existing note about not reassigning appControlObserver matters even more now. visibleFlow inherits the meaning of isBlocked: it is false on failure or empty, not only when the value is false, so the footer flag follows that. Because the observer drops failures, a failed stats result leaves the last description and state in place. The activity maps an initial marker value to null before collecting, so the first frame may have no description.

The imports in BlockActivity also need to move from app-local Compose wrappers to androidx.compose.runtime and androidx.activity.compose. setContent then takes the extra null parent argument. I cannot rule out other places that still use Absent or the Observable form of the overlay, and they need a search.

A test should build the overlay with a fake task and check five things:
- the observer is registered on result, and onCleared removes that same instance and clears the task;
- isBlocked, and visibleFlow being the identical object, reads true only for a successful true and false for failure, empty and false;
- actions is the same logger as eventLogger;
- getActionScope equals layoutName;
- refresh updates description to match the current blockType.

Separately, setVisible and dispatchAction should reach logView and logAction with unchanged arguments.